The application's startup code, and the SDK code around it, still go through a scattered set of old helpers. Logging uses AppLog and SdkLogger, preferences use SharedPreferencesHolder, the push token listener comes from MarkerState.handler, and SDK setup and the coroutine scope live on push.click.TokenCallbacks. These should point at the Galvenor mobile SDK's own entry points instead: its logger, its preferences store, its push service and the Galvenor object. The app should then initialize and log through one consistent SDK surface, and startup behaviour should stay as it is today.

Right now the application's init path does several things in order. It stores the app's "preferences" SharedPreferences in SharedPreferencesHolder, but only when none is set yet and the context resolves to an Application. A failed package lookup is reported through SdkLogger.logError. After the try block it builds GalvenorConfiguration, takes MarkerState.handler as the token listener and wraps it in a list. It calls TokenCallbacks.initComponents and launches CartRVItem on TokenCallbacks.scope. Finally it logs "Initialization with application started" through AppLog.info and hands off to OrdersContinuation.

The problem is naming and ownership, not behaviour. The same SDK concepts are reached through unrelated packages (log, diagnostics, storage, services, push.click). The other call sites are moving to cloud.galvenor.mobile_sdk.Galvenor too: RequestSender, MultiTaskRunnable's callbacks map and DispatchLambda's register and scope. So this file has to follow, or it would initialize one object while the rest of the code launches on another's scope.

My plan is a one-for-one swap that keeps the control flow intact. SharedPreferencesStore.preferences takes over the null-check-then-assign logic unchanged. GalvenorLogger.log replaces both the error log and the info log. PushService becomes the token listener. Galvenor.initialize and Galvenor.scope replace TokenCallbacks. The info log's receiver becomes Galvenor.INSTANCE, which matches how RequestSender already refers to the object. I am not folding the scope launch into initialize or changing what goes into pushServices, because CartRVItem and OrdersContinuation still expect that list. The SdkLogger import goes away since nothing else here uses it.

Edge cases to preserve: preferences stay null for a non-Application context, and an existing instance is never overwritten. The configuration is still built after the catch, so it runs whether or not the package lookup succeeded. I still need to check that PushService can stand in where MarkerState.handler did, and that Galvenor.initialize does the same setup as initComponents before the launch uses the scope. A test should pin down four things. Preferences are set once and not replaced. The push services list contains PushService. The failure path still logs and continues. Initialization runs before anything is launched on Galvenor.scope.